The tree-selection panels still point at the old names for the shared tree types and application settings: the tree host interface, the parent panel type, the tree node model, the tree factory return type and the global context holder. These have been renamed elsewhere in the project. RowSelectionPanel, and the user, test-device and auth tree panels with it, need to follow those renames. The goal is for the build to compile again and for each panel to behave exactly as it does now: same selection, same expansion limit, same trace output.

RowSelectionPanel extends BasePanel and implements TreeHost. It takes a BasePanel2 parent and builds a TreeFactoryImpl2. For each Integer in the selected-objects map it makes a node key through TreeNode2.uniqueIdFor with type 6 and looks that key up in the tree's node index. It expands the whole tree only when the number of selected keys is strictly below getMaxNumberSelectedNodesAutoExpanded from AppContext.applicationConfigBackup. It wraps the tree in a bordered panel using AppContext.cellBorder and traces through AppContext.traceLevel. getTreeFactory returns the TreeFactory type.

None of that behaviour needs to change. What changed is the vocabulary around it. The host interface is now TreeSpecHost and the parent type is ResultsTabsPanel. The node model is NodeInfo2, the tree factory abstraction that getTreeFactory returns is ObjectTreeManager, and the global settings holder is AppSettings. The sibling panels (UserSelectionPanel, TestDeviceListPanel, AuthTreePanel) are moving the same way, so I'm doing a straight rename and keeping every call and argument as it is.

I could bridge with adapter types or keep the old names as deprecated aliases. Since every caller is being moved together, aliases would only leave two names for the same thing. So I change the references directly.

There are a few points to verify with the whole project open. TreeFactoryImpl2 must implement or extend ObjectTreeManager, or getTreeFactory won't compile once its declared return type changes. The method name getTreeFactory stays as it is. The @Override annotation means it has to match the method TreeSpecHost declares exactly, so I still need to look at that interface. BasePanel's constructor probably has to accept ResultsTabsPanel now. NodeInfo2.uniqueIdFor should keep the same key format as the old TreeNode2.uniqueIdFor, or lookups against getNodeIndex will quietly miss. A miss matters because the null check would just skip preselecting nodes, with no error. AppSettings needs to expose traceLevel, cellBorder and applicationConfigBackup with the same meaning.

For tests I want to pin down the following behaviour:
- Constructing the panel with a map of selected ids marks the matching type-6 nodes as selected, and ids missing from the index are ignored.
- The whole tree expands when the selection count is one below the configured limit, and does not expand when the count equals the limit.
- getTreeFactory returns the same tree instance that the content panel displays.
- setShowingOnlySelectedNodes updates the stored flag.